The speaking test result insert adapter extends an unclearly named base class, o2.h_2. It overrides methods called d and b, and it binds values through s2.f_2 calls named C, a and g. Nobody can tell from reading it which SQL bind each call performs or which Room hook it implements. It should be written against Room's EntityInsertionAdapter and SupportSQLiteStatement, using their real method names. The same goes for the sibling insert adapters. Behaviour must not change: the same query, the same five positions, the same null handling for the topic id.

Today SpeakingTestResultInsertAdapter extends o2.h_2. Its d(s2.f_2, Object) override casts to SpeakingTestResultEntity. It sends a null speakingTopicId through C(1) and a non-null one through a(1, str). Position 2 gets the encoded speakingEvaluations via a(2, …), with no null branch. Positions 3 to 5 take timeTaken, duration and id via g. Its b() returns the INSERT OR ABORT string with nullif(?, 0) on the id. Judging by the argument types and the SQL, these names probably map to Room's EntityInsertionAdapter and SupportSQLiteStatement. C is probably bindNull, a bindString, g bindLong, d bind, and b createQuery. The sibling adapters bind the same way, and WordInsertAdapter also uses c for a double, so c is probably bindDouble.

I plan to change the superclass to androidx.room.EntityInsertionAdapter and rename the overrides to bind and createQuery. bind will take androidx.sqlite.db.SupportSQLiteStatement, and each call moves to its named counterpart. I'll keep the bodies statement for statement, including the unused this$0.converter.getClass() call, which still throws a NullPointerException if converter is null. Rewriting the binding logic at the same time would make this harder to review. Adding a null branch at position 2 would also be a behaviour change, so it belongs in separate work. The comment that mentions C(1) is now stale and should say bindNull.

The constructor keeps calling super with the UserDatabase, so whatever the real base constructor accepts still needs checking. DAO code calling insert on these adapters probably doesn't depend on the old names, but I should look. The other insert adapters, including AppUpdate, TaskPass, Word and WordTestResult, should move in the same pass so that none is left on o2.h_2. A test should insert an entity with a null topic id and one with an id of 0. It should confirm the row's columns, that the id is auto-generated, and that inserting a duplicate id aborts.